In the knowledge detail screen's setup code, the local web fragment variable is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is a field. It should be renamed to a plain local-variable name, with no change in behavior.

In onCreate, after setting the title bar, the code builds an EasyWebFragment in a local called mEasyWebFragment. It puts a "url" built from the "http_base_url" config plus the knowledge id, and sets "showTitleBar" to "0". It then adds the fragment to R.id.knowledge_web with disallowAddToBackStack and commitNowAllowingStateLoss. The "m" prefix is used elsewhere in this class for real fields such as mTitleBar, mKnowLedgeTitle and mKnowLedgeId. So a local with that prefix reads like a field and could be mistaken for, or shadow, one.

I'm renaming the local to easyWebFragment and updating its three uses in the same block. The transaction, the arguments and the synchronous, off-back-stack commit all stay the same. I still need to check whether the class declares a field named mEasyWebFragment that later code expects this local to fill. If it does, the fix is to assign the field rather than rename the local. No test is needed beyond confirming the screen still loads the knowledge page.